The image loader class that wraps Glide for the customer-service chat SDK is hard to read. Every Glide call spells out the fully qualified class name. The download-only path uses a raw Future that needs a cast to get the cached File. The non-original bitmap path hands the loader instance to ImageTarget, which never keeps or uses it. I want this cleaned up so it reads like normal Java, with unchecked casts gone and no dead constructor argument. Behaviour must stay exactly the same: same caching, placeholders, error images, sizing and listener callbacks.

Right now ImLoaderImpl calls com.bumptech.glide.Glide by its full name everywhere. That covers the background download thread, the original-image branch, the bitmap branch, the frame-loading method and clear(). The original-image branch also writes out com.bumptech.glide.load.engine.DiskCacheStrategy.DATA in full. The download thread stores the result of downloadOnly()...submit() in a raw Future and casts future.get() to File. In the non-original branch it builds a new ImageTarget(this, imageview, imgListener). The ImageTarget constructor ignores the loader argument, and its class doc even says "loader is not kept".

None of this is a bug, only noise. I'll add imports for Glide and DiskCacheStrategy, then use the short names. No other class called Glide or DiskCacheStrategy seems to be in play here, but I'll confirm the import doesn't clash with anything else in the file. downloadOnly() gives a request builder for File, so submit() returns a typed future. Declaring it as Future<File> makes the cast unnecessary. The surrounding try/catch stays as it is, because get() still throws the same checked exceptions.

For ImageTarget I could keep the parameter and store it in a field, but nothing needs the loader. Keeping a reference would also tie the loader's lifetime to a Glide target for no benefit. Dropping the parameter is simpler. That means changing the constructor, updating its doc comment so it no longer mentions the loader, and updating the one call site here. I'll search the project for other ImageTarget constructions before I change the signature. While I'm in ImageTarget, I'll import Transition so onResourceReady's signature reads cleanly as well.

Behaviour should not change. The oriImg path still uses DiskCacheStrategy.DATA with asDrawable. The other path still applies centerCrop, and override only when both sides are non-zero. Error and placeholder drawables stay the same. The listener still gets the cache file from the download thread. A quick check is enough to confirm this. The download path should still deliver a non-null File to onResourceReady. Thumbnails should still load into the view through ImageTarget with listener events. clear() should still cancel a pending load.